The copyright record screen's click handler switches on bare numbers (1, 111, 112) that its view model sends. Nothing but a comment ties these numbers to their meaning. This makes the dispatch hard to read and easy to break if the view model's codes change. The handler should use shared, named command values instead.

Today OnModelClick in AiWriteSongCopyrightRecordFragment calls super and then switches on the raw integer code. 1 calls _mActivity.onBackPressedSupport(), 111 calls getList(false) and 112 calls getList(true). Any other code falls through and is ignored. The view model emits these same integers, so the meaning exists in two places and only a comment links them. The neighbouring record, style, group, copyright detail, base info and entrance fragments have the same pattern. I'm converting them all the same way, so this one should follow suit.

I'll replace each literal with a named constant on AiWriteSongCopyrightRecordViewModel: COMMAND_BACK, COMMAND_SONG_REFRESH_LIST and COMMAND_SONG_MORE_LIST. An enum would be heavier and would not fit the int-based OnModelClick signature. The constants have to be compile-time finals for switch to accept them. Their values must stay 1, 111 and 112 so bindings that still pass numbers keep working. I still need to check that the view model, and any layout bindings, send these constants. A test should show that each code still reaches the same handler, with the right boolean passed to getList.